StepLinker links adjacent step nodes through an unclear two-value holder whose fields are `k` and `l`. This makes the linking loop hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin `Pair`. StepLinker should use `Pair` with named accessors and keep the same behaviour.

At present, StepLinker walks the step list with an iterator and keeps the previous element. For each later element it adds an `rb.h_2(previous, current)` to a list. It then iterates over those pairs and casts `pair.k` and `pair.l` to StepNode. The previous node's `nextQueue` is set to the following node's queue. The holder's name and its field names say nothing, so a reader has to guess which field is the earlier node. Other files are moving the same pattern to `kotlin.Pair`, and they read `getFirst()` and `getSecond()`.

I will import `kotlin.Pair`, build each pair with `new Pair(previous, current)`, and read `getFirst()` as the previous node and `getSecond()` as the next one. Order matters here, because swapping the two would reverse the chain. The loop structure, the `sb.l_2.m0` call and the queue wiring stay as they are. The pairs still pass through `sb.l_2.m0`, so I still need to check that it accepts the new pair type. A useful test is a three-node list: each node's `nextQueue` should equal the following node's queue. It should also confirm that a single node produces no pairs.